Two test classes, SendActivityTest and OtherScreensTest, each keep their own private helper for installing a fake app into the Robolectric package manager. The two copies have already drifted apart in signature and behaviour. I want one shared way to do this in the common test support, so both tests install apps the same way and stay in step.

SendActivityTest's installApp writes the package name as the APK's bytes. It also takes a system flag and sets FLAG_SYSTEM. OtherScreensTest's static installApp takes explicit APK bytes, because the details and backup tests check size and copied content, and it never sets flags. Otherwise both build a PackageInfo with a label and sourceDir pointing at a file in getFilesDir, then hand it to the shadow package manager. I plan to put one helper in TestSupport that takes both a system flag and the bytes, so it covers both callers. Keeping two helpers, or giving the shared one overloads, would bring back the drift I'm trying to remove.

The callers need updating too. SendActivityTest's apps-tab test only needs the files to exist, so it can pass a one-byte array. OtherScreensTest passes false for system and keeps its current bytes: 1500 bytes for the details test and the literal string for the backup test. The ApplicationInfo and PackageInfo imports in both test classes become unused once the helpers are gone, so I'll remove them. Flags staying 0 for non-system apps matches what OtherScreensTest gets today. The existing tests already cover the behaviour.